The red-dot check in MainFrameActivity tests an ExamContest's user record status against a bare 0, and nothing at the call site says what that number means. The same magic-number pattern appears in other view-type checks. The status should read by its meaning so the condition is self-explaining and stays correct if the code changes.

Right now, while scanning study events for a red dot, the loop stops with hasRedDot set to true when the event object is an ExamContest that isDot() and whose getUserRecord().getStatus() equals 0. The comment only repeats "record status 0", so a reader has to go to the record class to learn that 0 means the contest can still be continued. I'll compare against UserContestRecord.STATUS_CONTINUE instead and import UserContestRecord. This is the same cleanup I'm doing for view-type literals elsewhere: XiLeftMonthBean, WholeSearchBean, OnLineTalkBean and NewHomeStudyDataBean.

The constant has to keep the value 0, or the red-dot behaviour changes silently. I also need to check that other getStatus() comparisons use it. A null user record would still throw here, just as before.

A test should pin down that a dotted ExamContest with status 0 sets the dot and that any other status does not.